The weather chip's menu in the journal editor only lets me type the weather by hand or clear it. If the fetched weather is stale or wrong, I have to clear it and type it myself; I cannot ask the app to look it up again for the entry's place. I want a "Refresh weather" item in that menu, next to "Enter weather" and "Clear", that fetches the weather again for the entry's location. The weather dialog's OK button should keep working as before.

ComposeLambdaGroup draws the text of several of the editor's ComposableSingletons slots, keyed by kind. Today it covers 1 (Restore), 42 (Done), 30 (Clear mood) and 31 (No rating). CacheStore extends it and only claims 30 and 31. Any other kind fails loudly when drawn. The weather menu does not use these slots. It is its own WeatherMenuContent class with an inline composable that holds only two items, Enter weather and Clear. There is no place to hang a refresh action, so that is why the option is missing.

Rather than grow that separate class, I want the weather menu's item texts to be ordinary slots like the mood and rating items. Enter weather, Refresh weather and Clear become kinds 12, 13 and 14, mapped to weather_edit_manual, weather_refresh and clear. The weather dialog's OK becomes kind 46, mapped to ok. Menu item texts are plain slots, while button labels are row slots, so the class also needs to report an arity. I plan to implement FunctionBase and have getArity return 2 for kinds 12 to 14, 30 and 31, and 3 for the rest. Callers probably rely on that to invoke the slot with the right arguments. Both class comments need to list the new kinds, in this class and in CacheStore.

Elsewhere, the editor will build the weather menu and dialog from other holders. resetWeather gets reworked to cancel the weather job and clear the weather, icon, temperature, observation time and provider. Those call sites still need a careful look. The editor test should tap the chip, choose Refresh weather and wait until the weather is asked for a second time. After that, entering weather by hand must still replace the fetched value.